The result-callback interface that card reading, NFC loading and refund flows use to report outcomes has the name ResultCallback3. The name says nothing about what it carries, and the trailing number suggests versions that do not exist. Anyone reading CardReader, NfcReader, the presenters or NFCMainActivity has to open the interface to learn that it delivers business outcomes such as toasts, warnings and failure or success results to the screen. I want a descriptive name for this interface, used consistently by every implementer and caller. Runtime behaviour, result codes and messages must stay exactly as they are.

Today CardReader keeps a ResultCallback3 in its iPost field and takes it through its constructor. Every outcome goes through a private post method. It passes a ResultCallback3.ResultCode2 value, an int parameter and a message to iPost.postResult, and it skips the call when iPost is null. That covers a failed SIM read, a failed card-info query, no pending amount, a failed recharge apply and the order-status results. NfcReader follows the same pattern. TransferRefundPresenter calls onResult on the interface directly. NFCMainActivity implements the interface and branches in onResult on TOAST, RESULT_FALSE, RESULT_SUCCESS, the LOG_D, LOG_E and LOG_I codes, and WARNNING.

The problem is only the name. ResultCallback3 does not say that it carries business outcomes for display. The numeric suffix hints at variants that a reader then goes looking for. I am renaming the type to BusinessResultCallback and leaving its shape alone. The nested ResultCode2 enum stays with the same constants, and postResult and onResult keep their signatures. Every qualified reference such as ResultCallback3.ResultCode2.RESULT_FALSE becomes BusinessResultCallback.ResultCode2.RESULT_FALSE. In CardReader that means the field, the constructor parameter, the signature of post, and each call site in the read, query, apply and order-status paths.

I considered keeping ResultCallback3 as a thin subinterface of the new type, or as a Kotlin typealias, so that untouched code would still compile. A typealias does nothing for Java classes like CardReader and NfcReader. A leftover subinterface would leave two names for one concept, and the confusion would remain. A full rename in one step is cleaner. The compiler will point out anything I miss. I am not renaming ResultCode2 or fixing the WARNNING spelling now. NFCMainActivity and the readers compare against those constants, and I want this change to be a pure type rename with no effect on behaviour.

A few edge cases need care. The null check on iPost in post has to survive unchanged. CardReader may be built without a callback, and it must keep skipping the call silently. NFCMainActivity compares result codes with identity checks (===), which stays correct because the enum constants do not change. In NfcReader the constructor parameter is still called resultCallback3. That is harmless, but I may tidy it so the old name does not linger. Every message string, including "读取SIM卡失败", "没有待写入SIM卡的金额", "查询卡片信息失败", "充值申请失败", "查询充值结果失败" and "写卡失败", must pass through exactly as it does now.

Beyond this file, the interface itself has to be renamed. NfcReader, TransferRefundPresenter and the NFCMainActivity import and supertype list need updating too. BasePresenter probably takes the callback in its constructor, since TransferRefundPresenter passes iPost to super, so its signature likely changes as well. I still need to search the whole project, including Kotlin files and any ARouter or reflection-based wiring, for remaining references to ResultCallback3. Imports count too, since the activity imports it by its package-qualified name.

For tests, the important thing is that behaviour does not change. A test should drive CardReader's failure paths with a recording BusinessResultCallback. It should check that each path delivers the same ResultCode2 value, the same int parameter and the same message as before, for example RESULT_FALSE with -1 and the fallback text for a non-CardException read error, and WARNNING with 0 for no pending amount. A second test should build CardReader with a null callback and confirm that errors do not throw. For TransferRefundPresenter, a test should confirm that success still arrives as TOAST with 0 and an empty message, and that a failure passes the server's code and message straight through.